The app-start use case no longer builds against its collaborators, which now expose Kotlin-style properties instead of Java getters. The activity-type sync event bus also now carries a `Unit` payload rather than a nullable one. Separately, "activity saved" notifications are never acted on at startup, even though a handler is attached to them. I want the use case to compile against the current APIs of its collaborators. The startup behaviour should stay as it is: announcements, login-driven activity-type syncing and style refresh. The saved-activity handler should actually run.

`StartAppUsesCases` still calls its collaborators with Java-style accessors: `getAnnouncement().getResponse()`, `communicationService.getLoginStateBus().getEvents()` and `getActivityTypesSyncedEventBus()`. It reads `repository.activityTypeFlow` and `projectActivityTypeFlow` as properties, and it posts `null` to the synced bus. The collaborators now expose properties such as `response`, `loginStateBus`, `events` and `activityTypesSyncedEventBus`. The repository's activity-type flows are now reached through getter functions, and the synced bus expects `Unit`. So every call site in `startAppNavigate` and `observeData` needs to use the new shapes. The control flow stays the same: the same `LoginEvent.LOGIN` branching, nullable flows guarded with `?.`, and jobs added to `loginJobs` only when non-null.

While reading `observeData` I noticed a real bug. The third launched coroutine turns `communicationService.activitySavedChannel` into a flow and attaches `onEach` with `StartAppUsesCasesObserveDataClosure3x1` (an unclear name, but it is the handler). It never calls a terminal operator, so the flow is cold and never runs. I'll add `collect()` at the end. `launchIn` is what the login branch uses, but here the code is already inside a `viewModelScope().launch`, so a suspending `collect()` in that coroutine is the simpler choice. It suspends for the life of the scope, which is fine because it has its own coroutine.

The view model hosting this presumably needs to assign `viewModel` as a property rather than through a setter, so I'll check that call site as well. A test should check three things: sending to `activitySavedChannel` invokes the handler; a login event on `loginStateBus` causes `Unit` to be posted to the synced bus, which in turn triggers `refreshActivityStyleHelper`; and a non-empty announcement reaches `showAnnouncement`.